The refresh action on the provisioning panel is hard to read and easy to misread. The map it passes to the stock report is named as if it held only dates, but it also carries the warehouse, document-type and other filters. The two comma-joined strings for document types have names that hide which one holds ids and which holds display names. There are also redundant local aliases and copies. Please tidy this code so the names say what the values are, without changing behaviour. The save action on the same panel needs the same light cleanup.

Right now `actionPerformed` reads the period from `provision.dateSelector`, copies `dates[0]` and `dates[1]` into `start`/`stop`, then copies those again into `dataStart`/`dataStop`. It also keeps a local `panel` that is just another name for the `provision` field. It builds a Hashtable called `useDates` and fills it with the data start and stop, `id_magazie` (the warehouse id, or -1 when no warehouse is chosen), `finit_ingredient` = -1, `tip_document`, and the "Include produse fara tranzactii" flag. It also fills `printCriteria` on the panel, runs `getStockReport(useDates, true, 1)`, looks for the row matching `produsDeComandat` to show the reference consumption, and then loads the warehouse and total stock.

The problem is naming, not logic. `useDates` is really the report criteria, so I'll call it `criteria`. In the document-type loop, `typeList` collects `op`'s string form, which is the display text that goes into `printCriteria`, and `typeTitle` collects `op.id`, which goes into the query map. That is close to backwards from what the names suggest. I'll rename them `typeNames` and `typeIds`, and rename `allOperations`/`op` to `documentTypes`/`type`, since these are document types, not operations. I'll drop the `panel` alias and the double copies of the dates, and read `dates[0]`/`dates[1]` straight into `dataStart`/`dataStop`. The one-use `consum` local can be inlined into the `setText` call.

I could split the method into smaller helpers for building criteria, finding the reference row and loading stock, but that is a bigger change than the task needs. Renaming in place keeps the shape of the code the same, so it can be checked line by line against the old behaviour.

Some things have to stay exactly as they are. The keys put into the map and into `printCriteria`, the -1 sentinels, the comma placed only between entries (`i < documentTypes.size() - 1`), and the arguments `true, 1` to `getStockReport` all stay. When no row matches `produsDeComandat`, `consumReferinta` stays null and the field's text is left alone. The local `consumReferinta` (a `StockReportRow`) shares its name with the panel's `consumReferinta` text field. That was already true through `panel.`, and it stays unambiguous through `provision.`. The `idMagazieFiltru` logic for the warehouse stock is unchanged.

In `ProvisionSaveListener` I'll do the matching cleanup. The `start`/`stop` locals go away in favour of building the Timestamps from `dates[0]` and `dates[1]`. The `(User)` cast on `AdministrationPanel.currentUser` looks redundant, which probably means the field is already declared as `User`. I need to confirm that before dropping the cast, because otherwise it won't compile.

Since the behaviour shouldn't change, a test should pin it down directly. For a fixed period and a chosen warehouse, the map passed to `getStockReport` should contain the same keys and values as before: `tip_document` is the comma-joined ids, with no trailing comma. `printCriteria` should get the comma-joined names, the formatted start and stop, and "Magazie". With no warehouse, `id_magazie` should be -1 and "Magazie" should be removed. A case with no matching row should leave the consumption field untouched, and the save path should still store the period and the current user's id.